When a parent adds a kid and taps the button to proceed to pairing, the app jumps straight to device processing. It never asks how the watch should be identified, so the user cannot choose between scanning the watch's code and typing its number. The pairing flow should go through preparation and then let the user pick one of those two methods before processing starts.

Right now the click handler for ProceedToPairingPage sends the pager to GroupFlowStep.deviceProcessing. The identification steps are skipped, even though RegisterKidDeviceActivity already registers deviceIdentifyQRC and deviceIdentifyForm pages. The activity also has a PreparePage under devicePrepare. There is a deviceSelectMethod step, but no page is registered for it. So nothing lets the user branch to scanning or typing. I'll point the proceed button at devicePrepare. I'll add a small page for deviceSelectMethod with two buttons, btnScanCode and btnTypeNumber, which navigate to the QRC and form steps. Then I'll register that page in the pages map between prepare and the identify pages. I'm not folding the choice into PreparePage, because each step keeps its own controller. The begin button on the prepare page probably already leads to deviceSelectMethod, but that still needs a look.

When the new page hides, it should set the title to the identify-your-gizmo string. That way the next identify page has the right header. A Robolectric test should walk the whole flow: add a kid, proceed, begin, tap type-number, enter the number, press next, and then settle past deviceProcessing.